The code that plays keyframed tracks is hard to read and easy to misuse. Each keyframe stores a value read from the data file and kept in a field called `frame`, but it is passed to `sprite.getAction(...)`, so it is really an action index. The helper that returns it is called `findSegment`. Other names say nothing: `keyframeV0`–`V2`, `find`, `_timeOffset`, and `param0`–`param3` on `overlaps`. I want these names to say what the values mean, so the next person reading playback or hit-testing code does not mix up action and frame indices. Behaviour must stay exactly the same.

Right now `Track` draws itself by interpolating a position for `host.currentTime`. It then picks a sprite action through `findSegment` and a frame within that action through `computeOffset`. `findSegment` walks the keyframes and returns the `frame` field of the keyframe that was last reached, or of the last keyframe if none later is found. That value goes straight into `sprite.getAction`, so the field holds an action index, not a frame index. The method name "segment" hides that too. `computeOffset` makes things worse by holding a real frame position, the time into the current action, next to a field called `frame` that means something else.

The fix is to rename, not to rewrite. I will rename the keyframe field on `LinearPathSegment` from `frame` to `action` and `findSegment` to `findAction`. In `computeOffset`, `find` becomes `actionStart`, because it marks the first keyframe of the current run with the same action. `_timeOffset` becomes `timeOffset`. In `interpolate`, the three opaque locals become `dx`, `dy` and `duration`, which is what the arithmetic computes. The parameters of `overlaps` become `areaX`, `areaY`, `areaWidth` and `areaHeight`. I thought about leaving the names and adding comments, but the field name leaks into every caller and into the loader. A comment on one class would not help someone reading `keyframes[j].frame != linear.frame` elsewhere.

The field rename reaches past this class. `LinearPathSegment` has to change its declaration, and the loader in `Track` that fills the keyframe array must assign `linear.action`. The read order stays x, y, action, time, so the data format is untouched. Other code that touches `LinearPathSegment.frame` still needs a look; a compile will show any I miss. In the animation player I will also rename the `load` flag to `packed`, since it is handed to `SpriteSheet` and "flag" says nothing. `isHitFrame` has a throwaway assignment to an unused `anim` local that I can fold into one expression with the same result.

Edge cases are about not changing behaviour. In `computeOffset`, the backward walk from `id-1` still stops at the first keyframe whose action differs and takes the one after it. If none differs, it still falls back to `keyframes[0]`. The result is still the offset into the current segment plus the time from the action's first keyframe to the start of that segment. In `interpolate`, the integer division of `dx*timeOffset` and `dy*timeOffset` by `duration` must keep its order so rounding stays the same. The `overlaps` test keeps its inclusive comparisons on both axes.

Because this should have no effect on behaviour, the main risk is a slip while renaming. That could mean swapping a parameter in `overlaps`, for example pairing `areaY` with `areaWidth`, or writing `.time` where `.action` belonged. I will check that each renamed parameter sits in the same place its old one did.

A test should pin the current behaviour. For a track with keyframes that change action partway, it should check that `findAction` returns the earlier keyframe's action between keyframe times and the last keyframe's action at or past the end. It should check that `computeOffset` resets at the keyframe where the action changes and keeps counting across keyframes that share an action. It should check that `interpolate` gives the expected integer positions between two keyframes. Finally, it should check that `overlaps` returns true when an area exactly touches the frame bounds on each edge and false one pixel beyond.